Number formatting for display is spread through the views via NumberUtils.formatNumberWithSpaces. Alliance invitation messages, map search, profile, tavern tickets, holdings dialogs and free-war screens each call it for points, military points, member counts, prices and distances. We want all of these screens to go through one shared formatter in the util package, so grouped numbers look the same everywhere and can be adjusted in one place.

In the alliance invitation view, showAllianceMP, showAlliancePoints and showWeldaTec each pass a value (military points, points, member count) to NumberUtils.formatNumberWithSpaces. They then join the result with a localized suffix using String.format("%s %s", ...). The labels are mismatched on purpose: military points go into accountHonor, points into accauntMP, members into accauntPoints. The comments say so, and I keep that mapping exactly as it is. The only thing I change is which helper does the grouping. I switch each call to NumberFormatter.formatObject from org.pelrirel.android.v6.util and add that import at the top of the file. The string still reaches String.format as a %s argument, so the format strings stay as they are.

I am not adding a local helper in this view or pre-formatting numbers inside the entity. The aim is one formatter shared by every screen, and the same swap has to happen in MapSearchPlayersView, StartFreeWarView, MyProfileTabView, the search adapter, MyHoldingDialog, AllyAbstractDialog and the tavern tickets view. formatObject takes these getters' return types directly, so no casts are needed. I still need to check whether the old NumberUtils import becomes unused anywhere and can be dropped. A test should check that large values come out with the same grouping as before, and that small values such as zero or a single-digit member count are not padded.